The feedback screen's code is inconsistent with the types it works with. The submit request is declared with one response type while its callback expects another, and the status-bar setup reaches the base activity's immersion bar in a non-Kotlin way. Both need to type-check cleanly so the screen builds and submission keeps working.

In `initConfig` the screen calls `getMImmersionBar()` on the base activity. That looks like a Java-style getter call on something that `SyBaseActivity` probably exposes as a Kotlin property `mImmersionBar`, where Kotlin expects plain property access. I'll use the property and keep the rest of the status-bar chain as it is. In the submit path, `OkgoNet.instance.post<String>` is handed a `HoCallback<LoginVo>`. The type argument of `post` probably has to match the callback's, so the two disagree. I'm aligning the call to `LoginVo`, not turning the callback into a String one, because `handleSuccess` already works with `HoBaseResponse<LoginVo>`.

The behaviour around the request should stay the same. The loading dialog opens before posting and closes in `onFinish` whether the request succeeds or fails. Success shows "提交反馈成功" and closes the screen. An error keeps the typed text. A test should pin down those three outcomes. Other places in the project need similar type fixes as part of the same cleanup: explicit `LiveEventBus.get` type arguments, a nullable `onError` response, and the banner callback's item type.